Several places that show toasts pass the duration as a bare 0 or 1 rather than Android's named constants. In NetworkDiagnostics this even needs a comment explaining what the numbers mean. Readers have to remember what each number means. Every toast duration should be spelled out by name, so the intent is obvious and matches the platform API.

In NetworkDiagnostics, the start-of-test toast calls Toast.makeText with a literal 0. The result callback uses a literal 1. A comment sits above them just to say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same habit shows up in the ToastUtils.show and showToast calls in the download classes, such as DownloadManager2, DownloadTaskDb, DownloadNotifier and DownloadLauncher. ToastUtils' own doc comment also repeats the numeric values. Java allows the int literal, but it hides intent, and it has to be kept in step with the framework values by hand.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and drop the comment that explained the numbers. That keeps each toast's duration the same: short where it was 0, long where it was 1. Files that didn't already use Toast need an android.widget.Toast import. The ToastUtils doc should name only the constants. There is no behaviour to test beyond checking that it compiles and that each toast keeps its short or long length. A lint-style check for raw durations would catch new cases.